Several activities use vague or misleading names. Parameters like `model` actually hold a TV UUID, locals are called `str` or carry a member-style `m` prefix, and methods like `getCustomToast` show a toast. Readers are misled, so names should match what the values and methods really do, without changing behaviour.

In BaseRemotePlayerActivity, `onNfcTagForAppSelect` takes a parameter called `model`, but what arrives there is a TV UUID. NfcTagOnReceiveActivity passes `EXTRA_TV_UUID` values around for the same flow. I'll rename it `tvUUID`. The override just returns true, so the rename can't change behaviour. Java parameter names aren't part of the signature, so the base declaration and any other overrides keep compiling. For consistency they probably deserve the same name, and that still needs a look. In `isValidDevice`, the local `str` holds the result of `ConnectSDKUtils.getServiceUUID(device)`, so `serviceUUID` says what it is. The `mUUID.equalsIgnoreCase(...)` comparison stays exactly as it is, including its reliance on `mUUID` being non-null.

The same cleanup goes across the other activities. Locals with an `m` prefix lose it. The `arg0` listener parameters become `dialog`. `getCustomToast` becomes `showCustomToast`, which means every caller must be updated. `startMainActivityWithUUID` becomes `startAppSelectActivityWithUUID`, since it launches NfcAppSelectActivity. Nothing functional should shift, so a clean build plus the existing NFC and app-select flows behaving the same is the check. No new test is needed.